The login-for-follow flow in CollectionListFragment, and in several sibling fragments and ProfileActivity, is wired with bare integers. The request code is 8202, the result code is 9287, and the login origin is 8457 (or 8447 for user follows). Nothing ties these numbers to LoginActivity, so a typo or a change on the login side would silently stop the follow from being replayed after login. The launcher and the onActivityResult check should share one named definition owned by the login screen.

Right now promptLoginForFollow, in both its Store and User overloads, builds a login intent with origin 8457. It parcels a light copy of the store, or the user, into the intent and starts it for result with 8202. onActivityResult then replays the follow with a null holder only when requestCode is 8202 and resultCode is 9287. The same triple of numbers is repeated in SearchStoresFragment, SearchUsersFragment, UsersFragment, ProfileStoresFragment, ProfileUsersFragment and ProfileActivity. Those use 8447 as the origin for user follows, while this fragment passes 8457 for both of its overloads. The values only work because they happen to match whatever LoginActivity uses, and nothing at compile time enforces that.

I'll reference constants on LoginActivity: REQUEST_LOGIN_FOR_FAVORITE, RESULT_LOGGED_IN, FROM_FOLLOW and FROM_FOLLOW_USER. I'm putting them there rather than in a local constant per fragment, because LoginActivity is the side that sets the result and interprets the origin, so it should own the values. LoginActivity itself, which still needs a look, has to declare them with the same numbers and use them wherever it calls setResult or switches on the origin. Otherwise behaviour changes. This fragment keeps FROM_FOLLOW for the User overload, because it already passed 8457 there, and I'm not changing behaviour. A test should start promptLoginForFollow, return RESULT_LOGGED_IN with STORE_TO_FOLLOW or USER_TO_FOLLOW set, and check that the follow is retried. It should also check that any other result code does nothing.